Callbacks return their "no result" value through several different placeholder references, such as qcc.a, q3d.a, Unit.a and Unit.instance. This makes the return types hard to follow and inconsistent. Every such callback should return the standard Kotlin Unit singleton instead, so the code reads uniformly.

In LoginScreenObserver, each branch of the invoke switch ends by returning qcc.a. The first case returns it after an inner switch that does nothing. Case 1 and the default case return it after handling a string that, when not null, shows a snackbar and updates state. It is unclear what qcc stands for. Its only role here is to be the return value of a lambda that returns nothing, which is exactly what kotlin.Unit.INSTANCE is. Other callbacks use q3d.a, Unit.a or Unit.instance for the same purpose. I want one canonical name, not a chain of aliases.

So I import kotlin.Unit and return Unit.INSTANCE at all three exits. The control flow and side effects stay the same. The same substitution goes into every similar callback. Where Function1 is implemented, its import is needed too. Any comment that names the old value should now say Unit.INSTANCE. I still need to check whether qcc and q3d have other users before removing them. A test should confirm that each branch of invoke returns Unit.INSTANCE, including when the message is null.